When a group element on the page layout is copied, the copy lists its member elements in the reverse of the original's order. Anything that depends on member index, such as stacking or iterating children, then behaves differently for the copy. A copied group should keep its members in exactly the same order as the original.

In GroupLayoutElement's clone, the children are walked from getGroupSize()-1 down to 0. Each one is cloned and passed to addLayoutElement on the new group. If addLayoutElement appends, which the symptom suggests but I still need to confirm, the last child ends up at index 0 and the order is reversed. The simplest fix is to iterate from 0 up to getGroupSize(). I prefer that to reversing the order afterwards or inserting at the front, since it makes the loop match how the group is built elsewhere. I'll also correct the comment above the loop. The PageLayout.iterationGuard early break stays as it is. With ascending order, a break now keeps the first children rather than the last, and that is probably fine, but it's worth a look.

For the test, I'll add two rectangles at distinct x positions to a PageLayout and group them with page.group. Then I'll clone the resulting GroupLayoutElement and assert that getElement(i) has the same envelope x in the original and the copy for both indices. The differing x values make any reversal show up.